Failure callbacks across the Scalar web API client pass bare integers such as 6, 3, 14, -1 and -6. A reader cannot tell what a failure means without a comment or outside knowledge. The codes should be named so call sites say what went wrong, with the delivered values unchanged.

Today GetServiceProtocols catches a JSONException while parsing the service protocol list, logs "IllegalResponse" with the raw JSON, and then calls onFailure(6, baseListener). The only thing tying 6 to "illegal response" is that log text. Other API classes show the same pattern, and some add a "// 6: illegal response" comment to make up for it. I want to refer to a named ResultCode value instead, here ResultCode.IllegalResponse, and import ResultCode into this class.

onFailure probably accepts an int, and listeners may compare against raw numbers, so the named value must resolve to the same code. ResultCode is probably a set of int constants rather than an enum, which would break the signature. I still need to confirm that IllegalResponse equals 6. The same replacement is going in elsewhere for 3, 14, -1 and -6. A test should feed malformed JSON to the parser and assert that the listener's onFailure receives 6.